In ProfileHostTest, three tests each set up a place by calling owner.call("PostLocation", ...) with the same long argument list: Hamburg, DE, "de", an empty field and category "1". Each then casts the reply step by step down to its "identifier". These wrapped one-liners differ only in street, coordinates and name, so the point of each test is hard to see, and any change to how a place gets posted would have to be made three times. I want that setup to read in one short line per test, with the shared details kept in one spot.

Three tests in this class (guestListShowsANewGuestAfterAPullToRefresh, starsSendOnlyTheGuestsOwnRating and placeOpenedAgainShowsItsNewRating) start the same way. An AppDriver.Member owner calls "PostLocation" with a street, "Hamburg", "DE", a latitude, a longitude, "de", a name, an empty string and "1". The reply is cast to a List, its first element to a Map, and the "identifier" entry is read out as a String. The only things that change between the tests are the street, the two coordinates and the place name. The repeated chain of casts spreads over two lines and pushes the part that matters out of sight.

I'll add a private static helper, postPlace(owner, street, lat, lng, name), next to the other helpers at the bottom of the class, beside openProfile. It makes the same call with the fixed city, country, language, empty field and category "1", and returns the identifier using exactly the same casts. A javadoc line will say it returns the identifier of a location (category 1) that the member posts in Hamburg. I could also parameterise city or category. No caller needs that, though, and locking them in keeps each call site short. Putting the helper on AppDriver.Member was another option, but this shape of place is only used in this test class, so a local helper fits better.

Behaviour must not change. Every argument has to reach PostLocation in the same order as before, including lat before lng and the empty string before "1". I'll check each of the three calls against what it used to pass: Hafenweg 1/2/5, the coordinates 53.5444/9.9555, 53.5445/9.9556 and 53.5446/9.9557, and the names Quiet Pier, Rated Pier and Dock Five. The second test uses the same coordinates again for the Critic member, and that call stays inline. Map and List are still imported and used by the helper, so the imports stay as they are. Other places in the file that post locations with different arguments, if there are any, can stay as they are unless they match this shape exactly.

No new test is needed. The three existing tests act as the check, and they should pass unchanged, because the helper only moves the setup code and gives it a name.